The end-to-end job tests for events, reposts, app invites, notifications, profile details and teams press buttons by calling each view's click handler directly. A test then passes even when a real user could not press that control, for example because it is hidden, disabled or not yet on screen. I want every press in these scenarios to behave like a user's tap, including the confirm and cancel buttons of alert dialogs and buttons inside list rows and bottom sheets. That way a broken or unreachable control fails the test instead of slipping through.

Right now the event media and repost tests reach a control with `view<View>(...)` or a dialog's `getButton(...)` and call `performClick()` on it. That covers the VK button in the repost sheet, the positive and negative buttons of the latest `AlertDialog`, the similar-events title, the like button inside a similar-event card, the download button in the media viewer, the actions button and the media item label. The same pattern appears in the app invite, notifications, profile details and team tests. `performClick()` fires the listener without any check that the view is shown, enabled or laid out. So these scenarios prove only that a listener exists, not that a person could reach it.

The suites already have a `tap` that works from what the user sees: `tap("Приём граждан")` by text, and `tap(screen?.view, R.id.leaveButton)` in the team tests. I want every press to go through that same user-level path. So I'll use a `tap` overload that takes a `View` directly and swap each `performClick()` for it. The call sites keep their lookup code, whether that is `view<View>(id, parent)`, `findViewById`, `find`, a RecyclerView holder or a dialog's `getButton(...)`. Only the act of pressing changes. I could have rewritten each site to use text or id lookup, but dialog buttons and views scoped to a particular card, such as the like button inside the `R.id.header` card or `items(...)[index]`, are much easier to hand over as a `View`. The overload probably belongs in the shared test base so that `EventSteps`, `AppTest`, `TeamTest`, `HomeAppTest` and `ProfileScenes` all see it. I still need to check where the existing `tap` variants live.

The overload has to refuse a press a user could not make: a view that is not shown, not enabled, or has no size. It then has to deliver the press the way a touch would. Whether it also idles the main looper afterwards needs care. Most call sites follow up with `idleUntil`, so an extra idle does no harm there. But e14 reads `nextStartedService` right after tapping the download button, and e16 relies on `Thread.sleep(500)` plus `idle()` after the negative button. Whatever `tap` does must still leave the started service observable and must not swallow the dialog dismissal the test depends on.

Several sites need attention. Dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowDialog.getLatestDialog()`. The tests already wait for `isShowing`, so those buttons should pass a visibility check, though the AppInvite save confirmation and the profile details logout and delete confirmations tap the positive button with no wait at all. Views inside the repost bottom sheet sit in a separate window from the activity, so the check must not assume the activity root. Views found through `!!` keep their null assertion so a missing view still fails loudly. In the notifications tab test, the tab label is found through nested `getChildAt`; if that label turns out to be not clickable itself, the tap may need to land on the right parent. I'll watch that case.

Other files change in the same way: the app invite, notifications, profile details and team tests. Any further suites still calling `performClick()` should get the same treatment so the rule is uniform. `clickOnItem` on a list dialog in `addNetwork` is a different mechanism and I'll leave it alone.

For tests, the existing scenarios must keep passing with the real tap, which is itself the main proof. Beyond that, it's worth pinning down that `tap` on a view with visibility `GONE`, or on a disabled view, fails instead of invoking the listener. The invite flow's `saveButton` starts disabled and is later asserted enabled, which makes a natural candidate for that check.